The local variable names in the Schedule M-3 calculation of class c1120sm3 do not match the form lines they hold. Examples are f560_MinusF570 for line 0760, f10M3_1_10 for the first column total at line 1920, and f4147 for line 1960. Anyone checking the math against the form has to work out each name's meaning by hand, and one misread is enough to end up with the wrong column total. The variables should be named after the line they store, so the code reads like the form. Every computed value and the print condition must stay exactly as they are.

The calculation in c1120sm3 works out line 0760, the four column totals at 1920 through 1950, and the negated section totals at 1960 through 1990. It reads lines 2000 and 2010, then builds the result columns 2020 through 2050 and 2140 through 2170. Finally it sets P1120SM3. Each computed value is written with setLong under a field name such as "mF1SM3_1920", and for all but lines 2140 through 2170 the return value is kept in a local variable for later use. Those locals carry names that are unclear and unrelated to the line numbers. Among them are f560_MinusF570, f10M3_1_10, f10M3_21_32_b, f10M3_33_37_c, f4147 through f4150, f4152 and f4153. Two names, f10M3_21_32 and f10M3_21_32_b, differ only by a suffix, so it is easy to pick the wrong one.

The fix is to name each local after its line, with an "l" prefix and the four-digit line number: l0760, l1920 through l1950, l1960 through l1990, l2000, l2010 and l2020 through l2050. The section-total locals such as sectionAincomeTotal already read well, and the comments already speak in line numbers, so I leave both alone. I considered dropping the locals and calling getLong on the field each time. That would add more reads and make the arithmetic harder to follow, and the code already uses setLong's return value for chaining, so I keep that pattern. The only thing that changes is the names.

I have to check that every use of a local is renamed together with its declaration. Inside the method that means the four result-column sums, the 2140 through 2170 sums and the P1120SM3 condition. Each pairing must stay the same: l1920 with l1960 and l2000 for 2020, l1930 with l1970 for 2030, l1940 with l1980 for 2040, and l1950 with l1990 and l2010 for 2050. Swapping any two of these would still compile but would quietly give wrong totals, so I compare each sum against the old expression one at a time. The declaration of l2030 has no space before the equals sign; that is only formatting and does not affect the result.

The subtractions of lines 1380 and 1410 from the first and last columns do not change. Neither does the rule that 2000 and 2010 go only into the first and last result columns. The print condition still checks that line 0760 is strictly greater than zero, or that a section total is not zero. Those expressions and field names stay exactly as they are. The new local names do not clash with anything else in the method that I can find, but I will check the rest of the method body, above and below the code being changed, in case an old name is used elsewhere.

Nothing outside the method should depend on these locals, since they are method-local. The field names passed to setLong and getLong are untouched, so other forms that read these lines should not be affected. Still, I will search the project for the old names to make sure none appear in comments or docs.

A test should run the calculation on a fixed input with nonzero values on the lines feeding each column, including 1380, 1410, 2000, 2010 and the 2060 through 2130 lines. It should check lines 1920 through 2170 and P1120SM3 against expected values from before the rename. One case should have a negative line 0760 and all section totals at zero, which must leave P1120SM3 false.